Status-bar setup is split between two utility classes, StatusBarUtils and StatusBarUtils2. Activities such as RankDetaiActivity call one for setup and the other for styling. We want every screen to use a single StatusBarUtils entry point so the duplicate helper can be retired and status-bar behaviour has one home.

In RankDetaiActivity.initView, the full-screen layout comes from StatusBarUtils2.setFullScreen(this), and the next line styles the bar through StatusBarUtils.setLightStatusBar(this, false). The same split shows up across many activities. They call StatusBarUtils2 for setFullScreen, applyStatusBar, setTransparentStatusBar, setup, setTranslucent, setTransparent, setLightMode or setStatusBarTransparent, then call StatusBarUtils for light or dark mode. Two parallel helpers make it unclear which one owns a given behaviour, and they can drift apart. So I'm consolidating on StatusBarUtils. Each call site switches to the StatusBarUtils method of the same name and drops the StatusBarUtils2 import.

The order of calls stays the same. In NobleFAQActivity that keeps styling before setContentView. This only works if StatusBarUtils already has each of these methods with the same signature and the same effect. That still needs a check, and any missing method has to be moved over first. Note that StatusBarUtils.setLightMode would then exist both as setLightMode(this) and setLightMode(this, false), so I'll check the overloads behave as expected. The build should then show no remaining references to StatusBarUtils2. A manual look at each screen should confirm the full-screen and transparent layouts and the icon colour are unchanged.